When a project team has a parent, the edit page looks up the parent team's project, department, owning admin org and city. That lookup always uses the fixed "hbos_projteambase" entity. Pages for other project-team variants therefore query the wrong entity. The lookup should follow whichever project-team base entity the current page is configured for.

In ProjectTeamEditPlugin, the branch that handles a parent team disables PROJECT and reads the parent's id from parentDyObj. It then builds an HRBaseServiceHelper on the literal "hbos_projteambase" to load project, project.department, belongadminorg and city. The plugin already carries projectTeamPageInfoModel, which probably holds the entity numbers for the page variant in use. Its getProjectTeamBasePageNumber() is the natural source for the base entity. A hardcoded name means that variant pages with their own base entity look up the parent in the wrong table. The result is empty or wrong inherited values.

I am changing only the constructor argument and leaving the select properties and the rest of the logic alone. I still need to check that projectTeamPageInfoModel is always set before this branch runs, or this will fail. Other hardcoded entity names in the file deserve a look too. A test should open a child team on a non-default variant and check that the project, org and city are taken from that variant's parent record.